The statistics service that authenticates and uploads queued dot records no longer fits the HTTP layer: its callbacks still use unclearly named types and methods that don't match the okhttp3 callbacks the shared HTTP helpers and other screens now use. Two behaviours are also wrong. The retry counter resets whenever an auth reply arrives, even one carrying an error code, so failed authentication may never stop retrying. A failed upload bumps a record's upload count only in memory, so the count is lost and the record is probably retried forever. Both should reflect what actually happened.

The service does two network calls: an auth request through `HttpUtils.getWithHeaders`, whose reply carries the token, and a JSON upload through `HttpUtils.postJson`. Both pass anonymous callbacks built on types named `f`, `e` and `ac`, with both overrides called `a` and the body read through `response.g().d()`. Those names are unclear, and the other callers of the same helpers are moving to okhttp3's `Callback`, `Call` and `Response`. So this file has to move too, or it stops compiling. The fix is mechanical. Each callback becomes a `Callback` with `onFailure` and `onResponse`, and the body is read with `response.body().string()`. The message codes stay as they are: 2 for auth failure, 3 for upload failure, 4 after an upload response. I'm keeping the choice not to log the auth body, since it holds the web token.

In the handler, case 1 sets `mRetryCount=0` before it even parses the `DotResultModel`. So a reply with a non-zero `getErrorCode()` still clears the counter, and whatever retry limit the failure paths check can probably never be reached. The counter should only reset on real success. I'll move the reset inside the `getErrorCode()==0` branch, next to where `mToken` is stored and `startDotWork()` begins. I considered resetting after `startDotWork()` or in the upload-success path instead, but the counter belongs to getting a token, so the success branch is the right spot.

For uploads, the else branch raises the count with `setUploadNum(getUploadNum()+1)` on the in-memory `DotRequestTable` but never writes it back. Any later read from the database sees the old count. I'll persist it straight away with `MyApplication.getInstance2().getDotRequestTableDao().update(dotRequestTable)`, which needs a new import of `MyApplication`. I'd rather update just that row than batch writes at the end. A batch could be lost if the service dies partway, and the list here is small. The other branch of that condition probably removes records that have hit their limit. I still need to check that it also goes through the DAO, so the two paths stay consistent.

There are a few edge cases. `response.body().string()` can only be read once, which matches how each callback uses it. Both callbacks run on OkHttp's thread and only post to `mHandler`, so the threading doesn't change. If the auth reply can't be parsed, `gson.fromJson` still throws as before. That is outside this fix, so I won't touch it.

A test should check three things. An auth reply with a non-zero error code must leave `mRetryCount` where it was, and a zero code must reset it and store the token. After a failed upload, reloading the record from the DAO must show `uploadNum` one higher. A compile check across the modules should also confirm that nothing still refers to the old callback types.